The data-binding classes match variables by hard-coded integer ids, such as 20 for the click listener. If the generated id table is regenerated and its numbering shifts, these classes quietly stop matching. Setting a variable then returns false, or property notifications go out under the wrong id. The ids should follow the generated table so bindings keep working when it changes.

In RecordCommentMoreBinding, setVariable compares variableId against the literal 20 to route to setClickListener. setClickListener sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(20), and requests a rebind. The literal is only right as long as the generated id class assigns 20 to clickListener. Any added or renamed variable elsewhere can renumber it, and the compiler would not notice. So I'll import com.ralbetec.babybus.android.babytime.BR and use BR.clickListener in both places. The check and the notification must always use the same constant, or listeners watching clickListener would miss changes.

The other literal here, 78, is left as it is for now. It still needs checking against BR later. The same replacement is being applied across sibling bindings such as ViewErrorBinding and RecordContentBinding, so they all agree. A test should pin down that setVariable(BR.clickListener, listener) returns true and stores the listener. It should also check that an unknown id returns false.